When a declaration is saved to XML and loaded again, plain text fields on business objects are lost. Only Informacao, ObjetoNegocio and Colecao fields are written, so something like the key that links a dependent's records to that dependent comes back as whatever the constructor set. After reopening, those links are broken. A save-and-load round trip should keep these text values exactly as they were, so a reopened declaration behaves the same as before it was saved.

Right now `escreverCampos` and `lerCampos` walk the fields from `campos(objeto.getClass())` in the same order. Each value goes through `gravavel`, which decides what gets written and uses `visitados` so that shared objects are written once. As far as I can tell from how it is used, plain String fields are not handled, so they never reach the XML. On reading, the object keeps the value its constructor gave it. That is how a linking key like the dependent one gets lost.

I'll add a `texto(Field)` check: the field's type is exactly `String` and it is not final. Final strings are constants or fixed values that reading should not change. I'll test this before calling `gravavel`, because strings are not business objects: they should not be tracked in `visitados` and they do not need the root-only rule. On write, a non-null value becomes an element named after the field, holding the raw text. A null value writes nothing. On read, I'll look the element up by name with `filho` rather than by position. If it is missing, as with a null value or a file saved before this change, the field keeps its constructor value. If `campo.set` fails, I'll swallow the error and keep the constructor value as well. That relies on `campos` already making fields accessible, which I still need to confirm. I'll also update the class doc comment to list String.

One edge case: an empty string is written as an empty element and read back as "", not null, which is correct. A test should build an object with a non-final String field and round-trip it. It should check that the value survives, that a null field keeps its constructor default, and that a final String field is neither written nor changed.